The list fragment base class still carries nullability annotations under unclear short names (l0_2, d_2) from packages b and c6. Readers and tools can't tell what these contracts mean. They should use the standard AndroidX and JetBrains nullability annotations, as the activity counterpart and the binding classes are doing.

In BaseListFragment, getItemDecoration is marked with @d_2 from package c6. The item-click override g marks both its BaseQuickAdapter and View parameters with @l0_2 from package b. The names say nothing, so lint and IDE nullness checks probably can't treat them as nullability hints. The sibling BaseListActivity and the generated binding classes are moving to androidx.annotation.NonNull and Nullable, so this fragment should match. getItemDecoration creates the decoration lazily when the field is null, which fits a non-null return. I'll use org.jetbrains.annotations.NotNull there and androidx.annotation.NonNull on the parameters of g, keeping both meanings as "not null".

This is an annotation-only swap, so behaviour stays the same. g still drops double clicks via ClickUtils.isDoubleClick2 before the item lookup. The method name g and the interface it overrides stay as they are. I need to check that both annotation artifacts are on the classpath, and that nothing else in this file still imports b.l0_2 or c6.d_2. The real test is that the module compiles and lint accepts the annotations. No runtime test would change.